The Hilt modules for our view models register each one in a plain string-keyed map and a plain key set, without Hilt's view-model qualifiers. Hilt's view-model factory probably can't see them, so injected view models won't resolve. They should be registered where Hilt expects.

Right now MyProfileViewModel_HiltModules binds MyProfileViewModel into a map with @IntoMap and a @StringKey of its fully qualified name, and provides that same name into a set with @IntoSet. Neither binding carries a qualifier. Hilt's view-model lookup most likely reads the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified multibindings land in separate collections that nothing consumes, and asking for a view model probably fails at runtime. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle.

A custom factory that reads the unqualified map would be another option, but it would duplicate Hilt's own machinery. The same change is needed in every sibling module, including DefaultViewModel, HomeViewModel, AppLaunchViewModel, the chat, login, share, notice, task and plan modules. The key string and the set entry must stay identical. A test should obtain MyProfileViewModel through Hilt and check that it is created.